When a playlist file fails to load without throwing an exception, the playlist manager reports no error, so the app never learns the load went wrong. Also, cancelling playlist expansion still lets processing continue afterwards. A failed load should report an error, and a cancel should stop processing.

In the loading path, the manager builds the playlist and marks it FRESH only when the playlist file succeeds. If the file does not succeed, nothing happens unless an exception such as FileNotFoundException is caught. A file that reports failure through `hasFailed()` therefore leaves `errorStatus` unset, and the failure goes unreported. I will add a branch for that case that sets `errorStatus` to `PlaylistStatus.ERROR_LOADING`. That way it goes through the same error handling the exception branches already feed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls out of the if/else, and any code after that block still runs as if expansion had gone ahead. Returning right after the broadcast is the smallest fix, and it keeps the non-cancelled branch unchanged. A test should check that a failed, non-throwing load ends in ERROR_LOADING, and that a cancelled expansion broadcasts once and then does nothing more.